Several test classes carry their own copies of the same small setups: building a damaged tool stack and putting it in the player's selected slot, and collecting an item's tooltip lines. The copies have begun to drift, and one even selects the slot differently. I want a single shared version that every game test uses, so a fix or a change to the setup is made once.

ToolsTest has private hold(Item, int) and tooltip(ItemStack). hold makes a stack, applies damage, places it in inventory slot 0 and sets the current item index to 0. tooltip calls the item's tooltip method with the world and the NORMAL flag. BlocksConfigNetworkTest repeats tooltip. FoodAndLootTest builds its tooltip lines inline. JarAndRepairTest's holdDamaged sets the stack through the main-hand setter instead. They all extend GameTest, which already owns player and world. So the natural place is protected helpers on GameTest, not a separate static utility class that would need those passed in.

I move both helpers up and drop ToolsTest's copies. Its ArrayList and ITooltipFlag imports go as well. List stays because has() still takes one. BlocksConfigNetworkTest loses its copy. FoodAndLootTest's tooltip(Item) becomes a wrapper that joins the shared lines. Java resolves the overload by parameter type, so that is fine. In JarAndRepairTest, holdDamaged keeps the sneaking call and returns hold(tool, damage). Its main hand should still get the stack, since it now goes into slot 0 with that slot selected, but its repair tests need a run to confirm. The existing tool, tooltip and repair tests should still pass unchanged. That shows the shared helpers behave like the old copies.